The launch script can click, type, go back and wait, but it cannot close the app and open it again. Flows that depend on what the app remembers between launches, such as a saved login or saved preferences, cannot be checked. A script step is wanted that reopens the app from its launcher activity.

LaunchScreen reads the steps from app.script and dispatches each one through a switch. The cases are click, link, type, back, wait, see, screen and shot. Nothing in that switch ends the activities and starts fresh while keeping the process and its prefs, so persisted state cannot be exercised. The driver needs a restart method that pauses and stops the top activity, destroys every activity on its stack, and then calls launch() again. The script only needs a `restart` case that calls it and then waits about 1500 ms so the launcher's first screen can settle, like the short wait that follows back.

Some pieces have to change with it. The screenshot must return null when no windows are left. The app's own AppActivityStack singleton has to be cleared between tests, or it will keep and finish old activities. The Javadoc step list needs `restart` added. A test should pin down that after `restart` the launcher screen appears again and that stored prefs such as a login survive it.